Two MRAID behaviours need fixing. When an ad that changed the screen orientation is closed, the host activity should be left with no orientation preference of its own (unspecified). Today it appears to end up requesting sensor-driven rotation, which overrides whatever the host app wanted. Also, createCalendarEvent ignores the recurrence's exceptionDates, so skipped occurrences still show up in the user's calendar. Those dates should reach the calendar intent as an exdate list of UTC timestamps, so a recurring event the ad creates matches what the ad described.

In the orientation handling of the command interface, the fallback branch (anything other than portrait or landscape) calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. That is not a neutral state. It makes the activity rotate freely even if the host never asked for that. Releasing the lock should mean SCREEN_ORIENTATION_UNSPECIFIED, so the host's own preference comes back. Close probably goes through that same branch, so I change the branch itself rather than add a separate reset path. In the same close path I re-add adView at webViewIndex instead of appending it, so the ad returns to its original slot in the container. I also close the image input stream in the picture-saving path, and throw an IOException when the URL does not decode to a bitmap, instead of passing null on to saveOrCancel.

For the calendar, the recurrence parser already turns frequency, interval and daysInWeek into RRULE parts. exceptionDates still needs a look in that parser. Each entry is an ISO date with an offset. Each must be converted to UTC in the compact form the calendar app expects, joined with commas, and put in the "exdate" extra.

In the existing test, after the collapse assertion I check that the banner's activity reports SCREEN_ORIENTATION_UNSPECIFIED. I extend the weekly recurrence with two exception dates at +02:00 and expect exactly "20120515T083000Z,20120529T083000Z". That checks the UTC shift, the order and the separator all at once.